The Twitter alert test builds the same tank alarm widget, field by field, as the e-mail alert test: same M5 pin, threshold, name, message and symbol. Two copies can drift apart silently. Both tests should share one definition of that alarm, and each should only switch on its own channel.

Right now TwitterAlertTest.addAlarmView creates a ClassComponentAlarmView and sets serverID 1, pinMode 1010, pin 5, compareState 2, value1 50, valuePinMode -1, the "Tank alarm" name, the "Level= " message, the "%" symbol and decimal 0. Only then does it turn on smsFunction and smsOnOff. EmailAlertTest.addAlarmView sets the same fields before turning on e-mail. If someone changes the threshold or the pin in one test and not the other, the two tests stop covering the same scenario, and nothing would flag it.

I'll move the common part into a static tankAlarm() on EmailAlertTest. It returns the bare alarm, and each test adds its own channel flags. A shared base class would be heavier than a two-test reuse needs. Static also means no EmailAlertTest instance or setup runs when it is called. The Twitter test should keep inserting through ActivityMain.controller.insertAlarmView. It should pass exactly as before, because the fields it ends up with are unchanged.